The update manifest and related model classes call the Kotlin null-check and equality helpers through an unclear alias, J1.j_2, using the calls a and e. That makes equals, serialize and deserialize hard to read and review. These classes should refer to the standard Kotlin runtime helpers by their real names. Behaviour must not change.

In UpdateManifest, equals compares the android entry with j_2.a, and the serializer guards decoder, encoder and value with j_2.e plus the parameter name. The name j_2 is unclear. From how it is used, a is the null-aware equality check and e is the non-null parameter check that the Kotlin runtime provides as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. The argument strings stay the same, so any failure message still names the same parameter.

I won't add my own helpers or replace areEqual with Objects.equals. Keeping the runtime's own entry points keeps null handling and failure behaviour the same. It also matches the sibling classes getting the same treatment: AvailableUpdate, DaySheetContent and the DiskCache files. Once no file uses the J1 import, it can probably be dropped, but whether anything else still references j_2 needs a look first.

Tests should pin down three things. equals still treats two manifests with null android entries as equal. A serialize then deserialize round trip still gives an equal manifest. Passing a null decoder still fails fast.